The HTTP client in the SDK has three related problems. Query parameters are pasted into the URL raw, so a key or value containing spaces, "&", "=" or non-ASCII text produces a broken or misread request. When reading a response body fails partway through, the exception is only printed and the caller is never told, so callers wait forever instead of getting an error. The postJSON logs print the full request JSON and the full response body, which can carry login tokens and user identifiers into stdout. Requests should be correctly encoded, read failures should reach the caller, and logs should not expose payloads.

Right now the GET path builds its URL by concatenating each entry's key and value after "?" or "&" with no escaping, so any reserved character in a parameter changes the meaning of the query. I'll run both key and value through Uri.encode. That is Android's built-in percent-encoder. Hand-rolling escaping or adding URLEncoder would be another option, but URLEncoder turns spaces into "+", which is form encoding rather than query encoding. Both branches of the "?" check need the same treatment. Encoding is only applied to the params map, so whatever the caller already put in the URL stays as it is.

In both the GET and postJSON success handlers, an IOException from reading `response.body().string()` is caught, its stack trace is printed, and nothing else happens. The failCallback is already passed into `request` for connection-level failures, so I'll also invoke it from these catch blocks with the call and the exception, guarded by a null check because callers may pass null. That way a connection dropped mid-body surfaces as an error the same way a refused connection does.

For logging, postJSON already limits headers to their names, but the request line still appends the JSON data and the response line appends both the data and the body. I'll reduce both lines to the URL and header names, and update the comment to say that data and body may carry tokens too.

Tests should capture stdout during a login and check that the response line with the URL is still printed, while the token and openId values from the mocked reply never appear. They should also check that a response cut off mid-body yields an ErrorInfo, separately from a shut-down server. The SDKHttpClient wrapper's own logging probably needs a look as well.